The facade methods that exhibitor and event screens use to reach the database have vague names that do not match what they do. ActivityFacade.loadActivity actually loads a place polygon by id, and UserStore.saveSummary actually inserts a "to see" entry. Callers such as the exhibitor detail screen should use names that state what each call really does, so the code reads correctly.

In the exhibitor detail screen, the map button parses exhibitor.getOrganizer() as an int and calls ActivityFacade.loadActivity to get a PlacePolygon. That method just delegates to DatabaseManager.loadPlaceById. The "add to see" branch calls UserStore.saveSummary, which delegates to DatabaseManager.insertToSee and sets summariesChanged. Neither name says what the call does: "activity" and "summary" are generic leftovers. A reader can't tell that a place is fetched by id or that a to-see row is inserted. The most direct fix is to rename the facade methods after the DatabaseManager methods they wrap, loadPlaceById and insertToSee, and leave their bodies alone.

Renaming rather than adding aliases keeps one name per operation. That means every caller has to switch, including RiotEventDetailActivity and the tests, and the same cleanup extends to the other ActivityFacade, UserStore, ContentQuery and ItemFacade methods. Behaviour must not change. The NumberFormatException path around parseInt stays as it is, and so does the summariesChanged flag. The tests only need to compile against the new names and keep asserting the same results.